When the network type is 4, download URLs come out with a doubled slash after "master" and likely fail. Separately, each disk-cache lookup opens the cache and never closes it, leaking handles. Downloads should resolve correctly and lookups shouldn't leak.

For netType 4, baseUrl is built as the mirror prefix ending in "master/" with path appended. The other branch builds "http://mrp.files-host.example" + path with no separator, so path probably already starts with a slash, and this branch doubles it. The fix is to drop the trailing slash from the constant rather than trim path, so every branch treats path the same way. A test should check that the netType 4 URL has exactly one slash between "master" and the path.

In the cache lookup, DiskLruCache.open is called on every lookup and the instance is dropped without close. I'll close it right after cache.get, before checking the snapshot. getFile(0) probably returns a plain File path that stays usable once the cache is closed; that needs confirming. If get throws, close is still skipped, and other callers of DiskLruCache.open still need a look for the same leak.